The composables in this file, reservaCard and titleBar, check their required parameters through s5.j.f and take the name first and the value second. The rest of the app is moving to Kotlin's standard Intrinsics helpers for these checks. This file should follow so that null-parameter guards read the same way everywhere. The guarded parameters and the rendering must not change.

Right now reservaCard checks reserva, onClick, onEdit and onDelete, and titleBar checks title and onBack, each with a call like s5.j.f("name", value) before any composer work. It is unclear what s5.j is. Other files are swapping the same calls for Intrinsics.checkNotNullParameter(value, "name"), and where they appear, s5.j.a for Intrinsics.areEqual and f5.n_2.a for kotlin.Unit.INSTANCE. I want this file to match. Calling the standard runtime is easier to read than an unclear local helper, and it lines up with the rest of the codebase.

The one thing to watch is the argument order. Intrinsics takes the value first and the name second, the reverse of s5.j.f, so every call has to be swapped carefully. I need to import kotlin.jvm.internal.Intrinsics. Nothing else in the functions changes. The composer calls, the skip checks on changed, and the layout stay as they are. I keep s5.j itself for now, because other callers may still use it. A test should confirm that passing null for each required parameter still throws and that the message names that parameter.